The goods search that runs when the city is chosen subscribes to the getGoods result through a method called `p`, whose meaning is unclear. It should use the plain RxJava `subscribe(onSuccess, onError)` call, so readers can see how results and errors are handled.

Right now the consumer builds the getGoods request and calls `.p(...)` on it. The request uses the city, catalog, availability, discount and without-recipe flags as 1 or 0, the price bounds, a copied pharmacy id list, page size 12 and `goodListPresenter.loadState`. Two handlers are passed: GoodListMorePageConsumer for success and GoodListFailureResetConsumer for failure. It returns a Disposable that goes to `addDisposable`. This two-consumer, Disposable-returning shape is what `subscribe(onSuccess, onError)` does. So I rename the call to `subscribe` and change nothing else. The arguments, both handlers, the null check and the disposal path all stay as they are.

I keep the error consumer on purpose. The favorites lookup in PharmacyCityIdConsumer moves to a single-argument `subscribe`, but dropping the handler here would stop GoodListFailureResetConsumer from resetting the list state after a failure. The sibling handlers, such as CityChangeHandler, CityLoadHandler and GoodListCitySearchConsumer, get the same rename. Other places that still call `p` probably need a look too. A test should check three things: a successful emission reaches GoodListMorePageConsumer, an error reaches GoodListFailureResetConsumer, and the returned disposable is registered with the presenter.